The Amazon Pay helper object still has an entry point that fetches payment metadata for a transaction metadata request. It reads the merchant id from the request and sets up instrumentation. It queues background work on the shared executor. It then loads a payment-metadata role class, found by name through a string resource, and asks that role for the metadata. This lookup is no longer wanted, so the object should stop offering it. The remaining entry points, the resource-name lookup and the shared executor, must keep working as they do now.

Today, `b` takes an `AmazonPayTransactionMetadataRequest` and an `Activity`. It leaves the merchant id empty unless `request.data` exists and has a `MERCHANT_ID` entry, and passes that id to `f`. It then submits `i_2(activity, 1)` to the two-thread executor `a`. Next it asks `c` for the class name behind the "ApaySDKPaymentMetadataRole" resource in the "common" library, creates that class reflectively and casts it to `SDKPaymentMetadataRole`. Finally it returns `fetchPaymentMetadata(request, activity)`. It is marked as throwing `AmazonPayError`, and `c` fails before any class loads if the resource is missing.

Since the metadata lookup is going away, I want to delete the whole function rather than patch around its weak points. Guarding the missing-resource case in `c`, for example, would only keep alive a path nobody should reach. Removing `b` also leaves the imports for `i_2`, `SDKPaymentMetadataRole` and `AmazonPayTransactionMetadataRequest` without a use here, so they go too. `SDKAuthRole`, `SDKBrowsingRole`, `AmazonPayTransactionRequest`, `InstrumentUtil` and `AmazonPayError` stay imported, which suggests the other flows still go through `f`, `c` and the executor. Those members are untouched.

The main work outside this object is to find every caller of `b_2.b`, including Java callers through the `@JvmStatic` form. Each one has to drop the call or move to whatever replaces it. I also need to check whether `i_2` with argument 1, or the metadata role resource, is still referenced anywhere. Either might be left dangling. A build with no unresolved references is the first check. A test should then confirm that `c` still resolves role class names for the other roles and that the executor `a` is still there.